A scheme link such as yncj://YNOrderView?initIndex=all, where initIndex is not a number, should still open the order list and show its first tab. This case needs a screen-level test so it keeps working and does not regress.

The scheme-link screens test already opens MarketStockDetailActivity from a yncj://individualShare link, using the test's open and linkIntent helpers, and checks the parsed stock list. Nothing covers the orders link yet. A non-numeric initIndex is the fragile case: parsing it as an integer could throw, or could pass a bad index to the pager. The wanted behaviour is a fallback to the first tab. I still need to check how SchemeUtils and MyOrderListActivity read initIndex, to be sure the value "all" actually reaches the activity and is parsed in a way that falls back to 0.

I add the case to the same test method and reuse open and linkIntent, so the orders link goes through the same intent path a real link would. The assertion looks at what the user sees rather than at some internal field: the ViewPager with id R.id.viewpager in MyOrderListActivity must report getCurrentItem() equal to 0. This needs new imports for ViewPager and MyOrderListActivity.